The Parcelable creator for `SignTemplateData` does not compile. `parcel.readString()` returns a nullable string, but several constructor fields are non-null strings. Restoring the data class from a Parcel needs to build and give back an equal object.

When `SignTemplateData` is rebuilt from a Parcel, `readString()` returns `String?`. That value goes straight into `content`, `cover`, `createTime`, `id`, `signFrequency`, `title` and `updateTime`. The type mismatch probably means those properties are declared non-null, so the Kotlin compiler rejects them. `backgroundUrl` and `coverUrl` already take the nullable result without complaint, which suggests they are declared nullable. I leave those two alone.

I could fall back to an empty string with `?: ""`, or make the fields nullable. Making them nullable would ripple into every caller. An empty default would quietly hide a corrupt or mismatched parcel. These properties are non-null in the model, so `writeToParcel` probably never writes null for them. I will still check that it writes each one in the same order as the reads. Given that, asserting with `!!` is accurate and fails loudly if the read order ever drifts. A test should write a fully populated instance to a Parcel, reset the data position, read it back through the creator, and assert that the result equals the original. It should include the case where `backgroundUrl` and `coverUrl` are null.